Two problems show up in the hearing health service. When Bluetooth audio devices connect close together, or a device's connection is evaluated twice in quick succession, the history can get duplicate session rows for the same device. Each device should get exactly one open session. Separately, the continuous-listening break reminder does not come back after a disconnect and reconnect of the same device: a new long session stays silent if the earlier one already warned in the same 30-minute window. Every session should get its own reminders, because otherwise long listening goes unflagged.

Today `startSessionForDevice` launches a coroutine on `serviceScope` that calls `sessionDao.getActiveSession(deviceAddress)` and, if that returns nothing, builds a `BluetoothSession` and calls `insertSession`. Both DAO calls suspend, and nothing orders one launch against another. When two evaluations run close together, both coroutines can get a null lookup before either insert lands, and each inserts a row for the same address. The comment promises that repeated evaluations and reconnects do not insert duplicates, but that only holds when the calls are spaced out. Connect handling probably evaluates every connected device each time, so two connects arriving together are enough to cause the race.

The lookup and the insert have to run as one unit. A `synchronized` block cannot wrap them because the DAO calls suspend inside it, so I'll use a kotlinx `Mutex` with `withLock` around the whole check-then-insert, including `updateVolumeLevel` and the writes into `activeSessions`. A per-address lock would allow more parallelism, but these sections are short and rare, and one `sessionMutex` is simpler to reason about. The existing `synchronized(activeSessions)` guards stay as they are, because other code reads that map. The mutex is not reentrant, so I need to check that nothing inside the locked section leads back into `startSessionForDevice`. `startTicker` is called after the lock is released, so it is not a problem.

`startTicker` has the same check-then-set shape: it returns if `tickerJob` is non-null and otherwise launches and assigns. Several coroutines now reach it at almost the same moment, one per device, so two of them could each see null and start two tickers. Marking `startTicker` and `stopTicker` `@Synchronized` makes the test-and-assign atomic. This is fine here because `serviceScope.launch` does not suspend and neither function does anything slow. `stopTicker` needs the same lock so that a cancel and clear cannot interleave with a start.

The break reminder key is currently `continuous_<deviceAddress>_<minsContinuous / 30>`. After a disconnect, a new session on the same device reaches the same 30-minute bucket and produces a key that `notifiedAlerts` already holds, so it is skipped. Keying on `session.id` instead keeps the repeat every 30 minutes within a session and gives a fresh key to each new session. Sessions picked up through `getActiveSession` come back with their row id, and new ones get the id copied in after insert, so the id should be meaningful in both cases. `notifiedAlerts` still grows without bound, as it did before. It grows slightly faster now but stays small in practice.

For tests, one test should deliver two connect broadcasts before the main thread runs again. After a short settle, it should find exactly one session per address: AA:01 and AA:02, with no extra rows. A second test should set the break threshold to 30 minutes and seed an open session that is about 40 minutes old. It then waits for the continuous alert, cancels it, and disconnects. Next it seeds another open session about 35 minutes old on the same address and reconnects. Both sessions fall in bucket 1, so under the old key the second alert would never appear. That pins the per-session behaviour.

The dashboard ticker is being fixed alongside this to count only the part of the open session since midnight and to run the exposure update once per new minute. That work is separate from the service logic here.